The page view factory no longer builds against the current app and script-runtime code. The message dialog helper, the list adapter base class and the script-class constructor have all changed shape, so the debug-variable dump, the empty-search notice and list rows are broken. Caller-supplied page variables with null values also cannot be passed into a child script class any more. I want the factory working again with the same behaviour. Callers should be able to request a page view without supplying variables. I also want a way to run an .e3v page script and get back the view it produces.

Right now the factory imports a top-level `showMessage` and calls it in two places. One is the `#变量`-style dump, which joins `api.vars()` into `key=value` pairs. The other is the search branch when both name and url are empty and it shows "空文本". The dialog helpers now live under `DialogUtils2`, which other code in the app already imports. So I switch the import and call `DialogUtils2.showMessage` in both places. The text shown stays the same.

Script classes changed too. `createChildLei` builds its child with named arguments `allFile =` and `parentLei =`. I'll pass the resolved path and the enclosing `JianRunLei` positionally, because the parameter names probably no longer match. The values collected while walking up the parent chain go into `createVar`. That call now seems to want a non-null value, so I'm narrowing the map to `HashMap<Any, Any>`. I still need to check that the collection loop never puts a null in, or it won't compile. The same constraint affects caller-supplied `mapVar` entries, which can carry nulls. I could skip null entries, but a missing variable would then resolve up the scope chain to an inherited value. That silently changes meaning. So I'll create them as empty strings, and the caller's key still shadows the inherited one because it is created after the inherited variables.

`getViewOrError` gets a default of null for `mapVar`, so callers that have no variables can omit it. Its contract is unchanged: it never throws, and a bad result or an exception ends in the `f_error` layout.

For .e3v pages I'm adding a small private routine. It creates a `JianLei2` under the given class and presets `界面` to 0. It then runs the file's text through `JianEval.runCode` with the class's parser listener. If the script returns a `JianView`, that is the result. Otherwise whatever the script stored in `界面` is used, if it is a `JianView`. Presetting 0 means a script that sets nothing yields null rather than picking up an inherited `界面`. That null probably then surfaces as the error layout through `getViewOrError`, once it is wired in. A file that can't be read runs as empty code instead of failing.

The list adapter's base class now follows the newer quick-adapter API. `onBindItem` with nullable parameters becomes `convert(helper, item)` with non-null ones. I'll leave the null guard in place; it's harmless. `MKV` is now an interface rather than a View subclass, so any casts in this file need a look.

Tests should cover these cases:
- A null entry in `mapVar` becomes an empty-string variable that overrides an inherited one.
- `getViewOrError` works with no variables and still returns the error layout on failure.
- An .e3v script that returns a view and one that only sets `界面` both produce that view, and one doing neither produces null.
- The empty-search case still shows "空文本".